Two tests in LiveBlockTest, the host-blocks-a-listener test and the one that checks room sheets survive recreation, both begin with the same long setup. Each seeds Budi as an active listener in "room-ngobrol", starts the home screen, opens the room's participants, scrolls to Budi and taps his row. The copies can drift apart, and a change to how the participant list opens would have to be made twice. I want that setup to exist in one place and be shared by both tests, with no change to what either test checks.

Right now hostBlocksAListener and roomSheetsSurviveRecreation each repeat the same run of steps. They insert a roomParticipants record for u-budi as an active listener in room-ngobrol, set up HomeActivity and take its decor view. Then they emit LiveTrigger.emitOpenAllParticipants for "Ngobrol Malam" as host with "audio", wait for "Rina Cerita" to show, and invoke ScrollToIndex with 2 on the scrollable node. After that they wait for "Budi Dengar" and invoke OnClick on his row. The block is copied word for word, so it belongs in a single helper.

I'll add a private helper that does these steps and returns the HomeActivity. Both tests need the activity afterwards: hostBlocksAListener reads its supportFragmentManager to find LiveParticipantOptionDialog, and roomSheetsSurviveRecreation shows more dialogs on home.supportFragmentManager and calls showMicPermissionDialog. Returning the activity is enough. Each test can get the root again from home.window.decorView, which keeps the helper's signature small. I could instead move the insert and the activity setup into a @Before method. I won't, because other tests in the class probably don't want Budi seeded or the participant sheet opened, and I haven't checked them. An explicit call at the top of each test also keeps the scenario easy to read.

The helper stops right after the tap on Budi's row. It does not wait for the options sheet to appear. hostBlocksAListener already has its own waitLive, which checks that LiveParticipantOptionDialog's window width is MATCH_PARENT. roomSheetsSurviveRecreation goes straight on to build a LiveChatOptionDialog and the mic sheet, just as it does today. If I added an extra wait inside the helper, roomSheetsSurviveRecreation would change its timing, so the helper ends exactly where both copies diverge. The comments move with the code. The note that a tap on the row, not the menu, opens his options goes into the helper's KDoc. The test keeps a short comment about the full-width sheet with one "Lihat Profil" and the menu that follows.

Nothing else needs to change. The class's fields (server, home, the waitLive/findNode/shows helpers) are already used the same way in both copies. The local val home inside the helper shadows the field home, so it keeps the this.home.setup() form.

No new assertions are needed. The tests themselves are what pin the behaviour down. hostBlocksAListener should still see exactly one "Lihat Profil" and go on to block Budi. roomSheetsSurviveRecreation should still rebuild all three sheets after recreation. If both pass as before, the refactor is sound.